Several editing features misbehave and nothing in the feature tests would catch them. All red-eye palette swatches look the same instead of each showing its own preset colour. On tablet-sized two-pane layouts, the refine button does not select the refine brush preset. In Frames, after the selected preset button is tapped again to turn it off, tapping a frame in a list should still draw that frame. Reshape's Undo should take back a warping drag. These paths need fixing where broken and covering by tests so they don't quietly regress.

The red-eye palette is built by ColorSwatchFactory.createView, which fetches R.drawable.circle_rim from resources, casts it to GradientDrawable and calls setColor with the preset for that index. Drawables from the same resource share their constant state, so every setColor writes into the same state and all swatches end up showing whichever colour was set last. ReshapeFragment.selectRefineMode branches on isTwoPane(): phones get BrushPreset.REFINE and two-pane layouts fall back to BrushPreset.RESHAPE. But the refine button only exists on the two-pane layout, so pressing it never actually selects refine.

For the swatches I call mutate() on the drawable before setColor, so each swatch owns its state while still picking up the rim styling from the circle_rim resource. Building a fresh GradientDrawable in code would work too, but it would duplicate the resource's styling and drift from it. I also replace the old comment with one explaining why mutate() matters, since dropping it looks harmless. For refine, the isTwoPane branch does nothing useful, so selectRefineMode just sets REFINE and then calls setMode(FragmentMode.FEATURE) as before.

The Frames case is an edge around selection state. Tapping btnClassic while Classic is already selected turns it off, leaving selectedFrameType null. A tap on an item in layoutClassic's horizontalList must still result in displayedFrameType being Preset.Classic. I still need to look at how the frames fragment handles a tap when nothing is selected, and whether it derives the preset from the list that was tapped. For Reshape, the existing drag test already shows the mesh result turning true after a drag past the tap radius. Extending it with a click on undo_button and asserting the result goes false covers the undo path without a separate setup.

In the features test I need imports for GradientDrawable, ViewGroup, ImageButton and Robolectric's Config. The two-pane case runs under @Config(qualifiers = "sw600dp") so the refine_button layout is inflated. I read the chosen preset back through onSaveState and the "selectedBrushPreset" key rather than poking at a private field. The swatch test reads presetColors from the fragment and the children of palette_container directly. The frames test reads selectedFrameType and displayedFrameType, so those fields need to be visible to the test.

The tests should pin down four things. First, the palette has exactly one child per preset colour, and each child's drawable reports its own colour via getColor().getDefaultColor(); that is what fails when the state is shared. Second, undo after a reshape drag clears the mesh result. Third, a tapped frame in a list is displayed even with its preset button off. Fourth, on sw600dp the refine button stores BrushPreset.REFINE. Each test names the behaviour it guards in its doc comment, so a future failure points straight at the regression.